Two of the room start-up tests, the drift/autoplay test and the sync-settings test, each carry their own long copy of the same setup. In that setup bob shares a 200 s movie.wav and alice opens it. Then alice presses Play twice so the room plays, alice's player seeks are recorded, and bob seeks to 60 s and alice follows. The two copies have to be kept in step by hand, and a fix in one is easily missed in the other. The tests should share this setup so the scenario is defined once, and each test body should read as just what it checks.

Right now joinWithBobAndOpenMovie in RoomDriftAndAutoplayFromStartTest builds movie.wav with RoomFixture.wav. Bob then sends it as a FileData through WireMessage.file, the test waits until bob's file reaches alice, alice opens it with playPicked, and the test waits until media().duration is 200_000. After that, playerFarAheadOfTheRoomRewinds gets the ExoPlayer out of the ExoPlayerController. It clicks Play once and waits for alice to be ready, then clicks Play again and waits until the player plays and bob is no longer paused. It adds a Player.Listener that puts every DISCONTINUITY_REASON_SEEK position into a CopyOnWriteArrayList. Bob sends a playback state at 60 s with a SeekEvent, and the test waits for a seek within 3_000 ms of 60_000. The sync-settings test repeats this whole sequence almost line for line. Setup differs before that sequence too: it connects bob with "alice" as an extra argument to secondClient, and does not wait for bob to be in the room before the movie is shared.

RoomFixture already holds the shared room helpers, such as joinAsAlice, secondClient, wav and playPicked, so that is where these two steps belong. I'll write them as two static methods and not one. The first is aliceOpensBobsMovie(activity, room, bob), which only loads the shared movie. The second is playWithBobAndFollowHisSeek(activity, room, bob), which plays the room, follows bob's seek, and returns the seek list. Keeping them apart matches how the callers use them. The drift test calls only the first inside joinWithBobAndOpenMovie, and other tests in that class probably use that helper without the forced seek. The settings test calls both, one after the other.

The seek list has to come back to the caller. Both tests go on to assert on later seeks, for example alice rewinding to the room's position. So the list stays a CopyOnWriteArrayList, it is filled from the player thread, and it keeps being filled after the helper returns because the listener stays attached. The comment explaining why seeks are counted as they come goes into the helper's Javadoc. That comment matters: under the test looper the silent movie plays faster than the clock. The drift test's own comment about bob being 40 s behind stays where it is, since it describes that test's check.

The helper can throw IOException through wav, so aliceOpensBobsMovie declares it. joinWithBobAndOpenMovie and the test methods already throw Exception. RoomFixture needs new imports: Player, ExoPlayer, ExoPlayerController, FileData, SeekEvent and CopyOnWriteArrayList. In the two test classes, imports that are no longer used must go, including File, Player, SeekEvent and FileData, and in the settings test also ExoPlayer, ExoPlayerController and WireMessage. The drift test still needs ExoPlayer and ExoPlayerController for its remaining code, and both tests keep List.

No new behaviour is being tested. The check is that both classes still pass with the same awaits and the same messages. The awaits and their timeouts stay exactly as they were, so any failure still names the same step, such as "alice follows bob's seek".